BuildEnvironment does not fit the rest of the project. It reads its server and endpoint strings through a `StringIds` holder and gets its Context with `ServiceLocator.resolve`. Neither matches what the app actually uses: Android string resources and the service locator's normal lookup. The storage and repository layers around it are also being moved onto RxJava types. BuildEnvironment needs to build every REST URL from the app's own string resources, with each endpoint keeping its current API version. The URL composition should be covered by tests so later edits cannot silently move an endpoint.

Right now BuildEnvironment gets a Context in its constructor through `ServiceLocator.resolve(Context.class)`. Every URL getter then goes through `get(...)` with a constant from `res.StringIds`. `serverUrl()` chooses between the test URL and the production URL based on `isTestEnvironment()`. The version switch maps each API version constant to a path, and anything unmatched falls to the V1 path through `default`. Each public getter pairs one resource constant with one fixed API version in `buildRestResourceUrl`. It is unclear where `StringIds` comes from. It is not the generated resource class, so these constants do not point at the strings the app actually defines. The `resolve` call probably doesn't match the locator method the rest of the code uses either.

I want BuildEnvironment to read straight from `R.string`. That means `R.string.api_path_v1` through `v4` plus `v6` and `v7`, `test_server_url`, `server_url`, and a `rest_`-prefixed name for each endpoint. The Context lookup changes to `ServiceLocator.get(Context.class)`. I'm not keeping a separate id holder that mirrors the resources. It would be a second list to keep in sync, and it is the source of the mismatch in the first place. The values should live in the resource files only. The rest of the class keeps its structure: the switch, the `default` falling to V1, the test/production server choice, and the version each getter passes. Changing a pin here would move an endpoint, so I'm leaving every version exactly as it is now. Only V1 (maintenance) and V2 (poi paged) have a single endpoint each.

The risk is in the mapping. Each old constant needs a resource with the right name. Some getter names don't match their resource names. `getNormeNiaNotice` reads `rest_annual_settlement_notice`, `getJalsaVexData` reads `rest_eye_benefit_data`, and `getObtaTecBranchList` reads `rest_dental_package_branch_list`. That is easy to get wrong. The strings files still need a look to confirm that every referenced name exists. A missing one fails at compile time, but a wrong-but-existing one only shows up at runtime. The `getCertificatePdf`, `checkUserNameAvailability` and `getVerify*` one-liners need the same care.

The other layers need the same kind of change. `Store` moves to `io.reactivex.Observable`, and `latestValue()` becomes nullable. `DataRepository` becomes `Store<Data<T>>` with properly typed `store`, `latestValue` and `observe`. `GeneralObjectRepositoryImpl` is built on `BehaviorRelay`. `observe()` hides the relay, `store` accepts into it, and `clear()` still swaps in a fresh relay, as its comment describes. `DataRepositoryImpl` overrides `dataObject` with `BehaviorRelay.createDefault(Data.Companion.Empty)` so readers still see Empty first. It drops the hand-written getter and setter, and `setLoading` accepts Loading into the relay directly. The `Data` sealed class needs `Empty` and `Loading` in its companion so these references resolve.

One edge case is that the parent's `dataObject` has to be `open` for the override to work. That override also replaces the parent's plain `create()` default, so DataRepositoryImpl starts with Empty. `clear()` in DataRepositoryImpl still stores Empty rather than replacing the relay, so its behaviour differs from the base class on purpose.

For tests, I'll run BuildEnvironment under Robolectric and register the application Context as a Koin single before constructing it. Then I'll pin the composition as server URL, then version path, then resource path, using the login URL on V6. A second test checks that separate endpoints keep their own versions: maintenance on V1, poi paged on V2, messages on V7. The expected strings use the local test server URL, so the resources resolved under the test run probably have to produce that host. I should confirm how `isTestEnvironment()` and the server strings behave there. Koin is stopped after each test so the registrations don't leak between tests.